Commands across the editor call the change notifier under many different names for the same thing: notifyUpdate, fireUpdate, notifyChange, modelCreated, classifierCreated, notifyMessageCreated. Lifeline refreshing is likewise scattered between updateLifelineArea and update. Callers should use one consistent notifier entry point and one lifeline-refresh call, so the API is predictable and easier to maintain.

In the destroy-message command, after the message presentation is stored, the code refreshes the sequence diagram through LifelineUtil.updateLifelineArea. After a successful commit it then calls AppContext.Notifier.notifyUpdate(lost), guarded by a null check. Other commands do the same job through notifyUpdate or a differently named method. I am settling on refresh(boolean) as the single notifier entry point and updateLifelines(USequenceDiagram) as the single lifeline call. So this file only needs both call sites renamed. The argument, the null guard and the placement after commit stay as they are.

I am renaming rather than adding overloads or aliases so that the old names cannot creep back in. That means every caller has to move at once. That covers CreateMessageCommand, MessageModifyMode, the relation and property commands, and the callers of setActive, which becomes setEnabled. The uncompiled callers still need a project-wide search. A test should check that creating a destroy message still refreshes lifelines and fires exactly one notification carrying the lost flag.